Every location update in the foreground service turns the location into a place description with the geocoder, even though that text is only needed when a notification is actually posted. Most updates post nothing: the user stays on the same side of the safe zone and the tag's Bluetooth state does not cross a threshold. That makes the geocoder do frequent, needless work on each fix. Place text should be computed only when a safe-zone or tag notification is really sent, and the notifications themselves should not change.

Right now `onLocationChanged` calls `Utils.getLocationTextNotify(location, this, Utils.geocoder)` as soon as `mUser` is non-null. It stores the result in a final `place` string. That string is then captured by the `SafeZoneListener` callback and by the tag-tracking branch, and passed to `Post` as the message. But `Post` only runs in three cases: when `isOut` differs from `isOutSafeZone`, when the tag is seen again after `COUNT_OUT_BLUETOOTH` reached `COUNT_OUT_BLUETOOTH_MAX`, or when the counter first hits the max. On every other update the geocoder lookup is wasted, and geocoding is probably slow and may hit the network.

The simplest fix is to move the lookup into `Post`. It would take only the type ID and the `Location`, and derive the message itself before calling `Utils.Insert`. I could instead keep `place` and compute it lazily in each branch, but that repeats the call at three sites. Putting it in `Post` ties the lookup to the single point where a message is actually sent.

One subtle point: for the safe-zone case, the lookup now happens inside the `SafeZoneListener` callback, not on entry to `onLocationChanged`. It still uses the same `location` parameter, so the text describes the same fix. It may just run later, or on whatever thread delivers the callback, which deserves a quick check. The three call sites change to pass only the location. A test should confirm that an update with no state change never calls the geocoder. It should also confirm that each of types 2/4, 3 and 9 still inserts the place text for the posted location.